The agreement dialog's user-agreement and privacy links, and the constellation source link, still open in the shared base library's generic WebpageActivity. They should open in the weather app's own web view screen instead, so these pages look and behave consistently with the rest of the app.

Right now AgreementDialog builds an Intent for WebpageActivity and puts the link under "arg_url". ConstellationTabPageFragment's onDataFromClick does the same. AgreementDialogTest clicks the user and privacy link spans and asserts on that class name and the "arg_url" extra. I'm moving these launches to WeatherWebViewActivity. That screen reads its address from a "url" extra, so swapping only the class isn't enough: the extra key changes too, or the page would load blank. I keep "arg_title" as an empty string as before. Whether the new activity reads that key is something I still need to check. The new-task flag handling for non-Activity contexts stays as it is.

The other callers of WebpageActivity in the project probably need the same treatment, and I'll check them. The test should pin three things: the launched component is WeatherWebViewActivity, the user-agreement intent carries its URL under "url", and the privacy intent carries its URL under "url".